The int-coded callback class is called `CallbackDispatcher`, and it is imported from two packages: `app.report` and `app.sales.callback`. That makes it unclear which one a caller gets. All callers should use a single class, `CallbackAction` in `app.report`, so the codebase has one consistent name.

In this runnable, `run()` sets the gauge value and then installs `new CallbackDispatcher(this, 26)` as the gauge formatter. The dispatcher's behaviour is picked by that int code. Other call sites build the same kind of object with their own codes: 7, 18, 2, 17, 11, 28, 20, 13, 29 and 22. Some of them import it from `app.report` and others from `app.sales.callback`, so the name alone does not say which class is meant. The plan is to give every caller the single `app.report.CallbackAction` with the same constructor shapes, `(this, code)` and `(code)`. A cast in `DispatchAdapter.createLoader` also has to point at the new type.

This is a pure rename, so each call site keeps its existing code number. Here that is 26. Adding a wrapper or an alias would keep both names alive, so I am not doing that. I still need to check that `CallbackAction` handles code 26 as a formatter, the same way it did before. A test should check that the gauge's text formatting is unchanged after `run()`.